Both VPN tab fragments, AFragment_Tab1 and AFragment_Tab2, have two Handler fields. One is called `handler` and the other `handler2`. The name `handler2` says nothing about its job. Its only job is to relabel the connect button "重新连接" about 2.1 seconds after a disconnect, pause, network fetch, or error. The button's click logic branches on that label, so a reader needs to find this behaviour quickly. I want the second handler to have a name that describes its job, used the same way in both tabs, with all comments updated. Behaviour must not change.

In both tab fragments, every path that leaves the connected state calls `handler2.sendMessageDelayed(new Message(), 2100)`. These are the "断开连接" click branch and the status cases 4, 5, 6 and 8. The comment on the Handler in Tab2 already says it only restores the button to "重新连接", whatever the message contains. The Javadoc on Tab1's `onViewClicked` warns that the labels set by the handlers must match the strings compared there. So this handler is part of the button's state machine, and its bare numeric name hides that.

I'm choosing a rename over restructuring. One option is to fold the delayed relabel into `handler` with a message code. Another is to replace the empty messages with `postDelayed` and a Runnable. Both would change how messages are dispatched. Both also risk interfering with `handler`'s switch on status codes. A rename keeps every timing, the 2100 ms delay and the empty Message exactly as they are. I'll use `reconnectLabelHandler`, because it names the one visible effect. I'll keep the field's declared type, anonymous subclass and handleMessage body unchanged.

The rename has to be complete in both files: the field declaration, every `sendMessageDelayed` call site, the inline comment in Tab1's disconnect branch, and the Javadoc on `onViewClicked`. The field has package-private visibility, so I should search the project for any other references to `handler2` outside these fragments. Any leftover reference would stop the build, so a compile catches those. Stale comments would not be caught. Anything that removes callbacks or messages on this handler, for example in a lifecycle teardown, would also need the new name. I'll check that as well. The Chinese trailing comments stay as they are because they describe timing, not the name.

No runtime behaviour changes, so any test should only confirm that nothing moved. A clean compile proves the references are consistent. A check with Robolectric or by hand should show the same result as before in both tabs. After a disconnect, or after status 4, 5, 6 or 8, the button reads "重新连接" after about 2.1 seconds. Clicking it then goes back into the connect branch.